The tab bar's accessors were renamed: tab identifiers are now called tags, and per-tab content is reached under shorter names. The tab-bar fragment base class still calls the old names, so it no longer builds. It should delegate to the renamed accessors and keep its own public methods unchanged.

The base fragment wraps the tab bar with several final accessors, among them these three: getTabIds forwards to tabBar.getTabIds, getTabContentView forwards to tabBar.getTabContentView, and getCurrentTabContentView forwards to tabBar.getCurrentTabContentView. The bar now speaks in terms of tab tags and content views: there is getCurrentTabTag, and TabSelectAdapter and TabContentView are keyed by tab tag. Its accessors have probably been renamed to getTabTags, getContentView and getCurrentContentView to match, which leaves these three calls pointing at methods that no longer exist.

I only retarget the delegations and do not rename the fragment's own methods. Subclasses and other callers probably depend on getTabIds and getTabContentView, so renaming them would spread the change for no gain. getTabView and reselectCurrentTab stay as they are. I still need to check that getTabTags returns something assignable to Collection<String> and that no other callers use the old bar names. A simple test should confirm that getTabIds returns the bar's tags and that the content lookups return the same fragment as the bar.